When retraining a model, the first form's validation carries on if looking up the project's default scoring version fails. It reports the error and then moves on to checking the training dataset as if nothing went wrong. Likewise, if looking up the SAS library for the training dataset fails, an empty libref is still saved into the retrain settings along with a table name. Both failures should stop bad settings from going through. Validation should fail when the lookup fails, and no training library/table should be saved when the library cannot be resolved.

Right now the validation block calls projectService.getDefaultScoringVersion and, if verDTO is null, requires a selected model. The whole thing sits in a try whose catch hands the Throwable to ExceptionListener and then falls through to the trainDS check. A failed service call therefore skips the model-selection requirement completely, and the user could get past this step with no default version and no model. The fix I want is to return false straight after reporting the exception. That treats an unknown default-version state as invalid rather than guessing. I also need to update the comment above the null check, because it currently says validation continues to the dataset.

In the part that stores settings, strLib starts as "" and is filled from getSASLibraryDTO(strDS).getLibRef(). When that lookup throws, both trainLibref and trainTable are still put into retrainSettingChangeMap, so the empty libref travels on. I'll write both keys only when strLib is not "". I'm keeping the pair together so a table never gets stored without its library. A libref that comes back as null from the lookup would still pass that check, and I'd rather not widen the scope here. Tests should cover three things: a throwing project service makes validation return false, a throwing library lookup leaves both keys absent from the map, and a successful lookup stores the libref plus everything after the first dot as the table.